Call sites that check whether a wrapped result failed use helpers with unreadable one-letter names, such as h1.f_2.a. Readers cannot tell at a glance what the open and share failure checks do. Name these helpers for what they do so the error handling reads plainly.

In the open and share branches, the result of the attempt is wrapped. A thrown exception becomes a failure through ResultKt.createFailure, and the code then calls h1.f_2.a(result) to pull out the Throwable, logging and toasting when it is non-null. The name "a" says nothing, even though the behaviour is plainly "give me the exception, or null on success". I am renaming the helper to exceptionOrNull. That matches the familiar Result vocabulary, so the null check that follows reads naturally. I am keeping the helper's class, h1.f_2, for now. A wider restructure would touch much more code for little gain.

The rename is project-wide, so every caller has to move together, or the build breaks. That includes AlbumSendTask and the export writer in LogExportAction. I am also giving b0.c_2.p and a.a_2.G descriptive names in the same pass and updating their comments. Other callers probably exist and still need a search. Behaviour must not change. A test should confirm that a failed result still yields its Throwable and a success yields null, so that the log and toast paths fire exactly as before.